The currency-rate update service MajCurByGvc is tested only for storing the fetched rates. Nothing checks that the service stops itself once the update is done. A service that keeps running after its one job wastes resources, so the test should also cover that it ends itself.

The test startingTheServiceUpdatesTheRates builds MajCurByGvc with Robolectric, calls create().startCommand(0, 1) and idles the main looper. It then checks that "stringCurrencies" in prefs holds the EUR and USD lines, that AppSettings.currencyList matches that string, and that AppSettings.currencyUpdateTime has moved off "1". The controller is thrown away, so the test cannot say anything about the service's lifecycle. A service that forgot to call stopSelf after writing the rates would still pass.

I will keep the result of get() on the controller as the MajCurByGvc instance. After idling, I will assert on shadowOf(service).isStoppedBySelf(), which needs a static import of assertTrue. The check belongs after the looper idle, because the stop probably happens once the rates are written. I still need to confirm that the service really calls stopSelf on the success path. If it does not, the service code has to change as well, not just the test.